If the player controls presenter is detached before its deferred observer-binding step runs, that step still runs afterwards. It then binds observers for a presenter that has already been torn down, so a detached controls presenter keeps reacting to model changes. Detaching should fully stop the presenter, even when it happens right after attaching.

Right now onAttach captures playerState and then posts a lambda to handler that calls bindObservers. The comment says the observer fields stay null until that task runs, including when onDetach removes them. onDetach removes the playlist and fullscreen listeners and the menu visibility observers, but it never cancels the posted task. If detach comes first, the task runs later and binds observers onto a dead presenter, and nothing removes them again.

To cancel that task I need a stable reference, so I'm keeping the Runnable in a final field, bindTask, as a method reference to bindObservers. onAttach posts that field, and onDetach calls handler.removeCallbacks(bindTask) next to the listener removals. A lambda created inside onAttach can't be removed because nothing holds a reference to it. I'll update the comment to say that detach drops the pending task. Since bindTask is final and stays the same object across attaches, reattaching just posts it again. ControlsVisibilityController and NextUpPresenter need the same kind of cleanup for their autoHideTask and countdownTask. A test should detach before idling the looper, then change model state and assert that the controls presenter does not react.